The settings tests leave two promised behaviours unchecked. First, the general notifications switch is meant to mute every push type, including the search-of-the-day push, which has no switch of its own. Today only the per-type message switch is exercised. Second, picking a new app location in settings should also move the app's price currency to that country's currency, for example from shekels to euros after choosing Berlin. Only the location label is checked now. Both behaviours are easy to break without anyone noticing, so the settings tests should cover them end to end.

The muting test currently turns messages off and sends a message push, which shows nothing. It then turns messages back on, and the next push shows with no sound. The push is delivered by a helper that builds the JSON data and then, in the same method, wraps it in a ParsePushBroadcastReceiver.ACTION_PUSH_RECEIVE intent, broadcasts it and idles. I want to send a raw search-of-the-day payload: type 12 with a searchOfTheDayId and a searchOfTheDayMessageId. So I'll split the broadcasting part into its own receive(JSONObject), and the existing helper will end by calling it. That keeps one way of handing data to the app, as the device does.

At the end of the existing scenario I'll click R.id.share_settings_notifications to turn the general switch off, then receive the search-of-the-day push. The hard part is that this assertion is negative. Building a notification in PushReceiver is probably asynchronous, so checking the notification count right after idle() could pass only because the work hasn't finished yet. I'll read PushReceiver's static "building" set through the test's field helper and await until it's empty. After that I'll assert that exactly one notification is present, which is the message notification shown just before. I still need to confirm that "building" really tracks in-flight notifications, and that a muted push either never enters the set or leaves it. Otherwise the await would hang or prove nothing.

For currency, the app keeps the code in shared preferences named after HappyCurrency's class name, under "currency_code". A small currencyCode() helper reads it from the activity, which avoids reaching into HappyCurrency's internals and checks what actually persists. The starting currency probably isn't settled until something that shows prices asks for it. So the test first posts HappyFragmentManager.StartHomeEvent, waits for HomeFragment, and awaits "ILS" as the first country's currency. Then it posts StartMainScreenEvent and opens settings as before. After picking Berlin and seeing the label, it awaits "EUR". That pins down that a location change, not just a restart or a fresh lookup, switches the currency.

One side effect: once the feed has been visited, the app comes back to the feed after restart() instead of the main screen. openSettings() presumably expects the main screen, so after the restart I'll post StartMainScreenEvent before opening settings. The language and location checks after the restart stay as they are.

The Javadoc on both tests should describe the new expectations. The muting test should say that with all notifications off, a search-of-the-day push shows nothing either. The language test should say that the new location's country sets the currency. New imports are HappyFragmentManager, HomeFragment, PushReceiver, HappyCurrency and java.util.Set.

If these tests fail, the fix belongs in the app: in whatever decides whether a type-12 push is muted, and in whatever reacts to a location change from settings. I'll check both paths rather than assume they already work. The waits are what make the tests trustworthy. One waits on the build queue before counting notifications, and one waits on the preference value rather than reading it once, since the location change and the currency update may happen on different threads.